The app-wide accessor and the region-drawing method carry numbered names, getInstance2 and drawRegion2, that say nothing about what they do. Callers such as WaitScreen read poorly as a result. They should be plain, descriptive names, and every call site should be updated to match.

WaitScreen fetches the running application through WebCamViewer.getInstance2() and paints its spinner with BitmapImage.drawRegion2(). Neither suffix means anything. getInstance2 just returns the static instance, and drawRegion2 draws a sub-rectangle of the bitmap at a source offset, here frameWidth * frame. I am renaming the accessor to getApp, which matches the field it fills (this.app). drawRegion2 becomes drawRegion. The arguments and behaviour stay the same: surface, position, frame size, and the source x offset for the frame.

This is a cross-cutting rename, so every caller has to move in the same pass or the build breaks. That means LoadingScreen, ItemForm, CameraMenu, StreamTest, and the tile loop inside WebCamViewer itself. Other callers probably exist and need a project-wide search. I should also check that BitmapImage does not already have a drawRegion with a clashing signature. No new test is needed. The existing StreamTest, which waits on getApp().isTransitioning(), plus a clean compile should confirm nothing regressed.